When a class loads for the first time, an interface-name rule never matches, because the class is not loaded yet. Targets that pick classes by an interface they implement therefore miss those classes at load. The rule should match then too, working from the class file and the types above it.

Right now InterfaceInternalNameRule returns false as soon as classContext.getType() is null. It only walks ReflectionUtility.getAllSuperTypeNames when a loaded class is there. At first load the transformer builds a ClassContext from the loader and the internal name alone, so the rule can only match on retransform. ClassContext is gaining a class file from the transformer through setClassFile, plus getInterfaceNames. That method gathers interfaces from the class file, from the super classes, and from the interfaces those extend, all read through the ClassInfoProvider. So in the null-type branch I loop over those names with match.matchString and return true on the first hit. When a loaded class exists I keep the reflective path; it is exact, so there is no reason to prefer the class file over it.

The names come in internal slash form, which is the same form the rule already documents. They need no conversion. A context with no class file gives an empty set, and any super type that cannot be read simply stops the walk, so the rule still returns false there. The annotation rule gets the same fallback. A new superclass rule is added alongside both. Tests should cover these cases. A class file whose super class implements the pattern's interface should match with no loaded class. So should an interface reached only through another interface that extends it. An empty context should not match.